Saving a teacher assignment document whose docDbId already exists in TeacherAssignmentDocument fails with a constraint error, so re-syncing or re-saving a known document breaks. An insert with an existing id should instead overwrite the stored row, so refreshed data can be saved without a separate update path.

The insert query in TeacherAssignmentDocumentDao_Impl uses INSERT OR ABORT with nullif(?, 0) on docDbId. A zero id becomes NULL, so SQLite assigns a fresh row id. Any other value is inserted as given, and ABORT makes the statement fail when that key already exists. Callers that pass back a document they already stored, for example after fetching it again, hit that failure. Switching the conflict clause to OR REPLACE keeps the nullif handling for new rows and makes a duplicate key overwrite the existing row. The adapter's comment needs the same update.

This SQL is in generated DAO code, so the matching @Insert annotation on TeacherAssignmentDocumentDao probably needs its onConflict set to REPLACE too. Otherwise the next build brings ABORT back. REPLACE deletes the old row and inserts a new one, so any ON DELETE cascades or triggers on this table still need a look. A test should pin down three things: inserting with id 0 creates a row, inserting twice with the same nonzero id leaves one row holding the second set of values, and no exception is thrown.